The JSON mapper that turns server responses into sessions, profiles, books, chapters, catalog entries and friend lists leans on helpers with unclear short names for blank checks, string trimming, dash removal and the shared empty list. Nobody reading it can tell what those calls do without chasing them down, and the API client is moving to call this mapper directly. I want the mapper to say plainly what each step does, using standard, recognisable operations and the project's named value helper, while parsing every payload exactly as it does today.

Today the mapper reads each payload with org.json and falls back to a handful of opaque calls. Required string fields go through Helpers.getJsonString with an odd first argument. Optional strings such as email, avatarBase64 and resumeChapterId are nulled when k22.Q reports them blank or when they equal the literal "null". The friend code fallback strips dashes from the id with r22.I, cuts it with k22.c0 to 12 characters and uppercases it. Missing tags and badges arrays both become e90.e. The comments even have to explain these names, such as "cut by k22.c0 to 12" and "the shared e90.e list", which shows the names carry no meaning of their own.

The need is readability plus alignment with the rest of the move. The client now calls ApiJsonMapper for auth, profile, catalog, library, book and chapter parsing, and the models are becoming Kotlin data classes, so the mapper sits on a Kotlin stdlib classpath anyway. I will call the Kotlin stdlib's string and collection functions by their real names from Java: StringsKt.isBlank for the blank checks, StringsKt.replace with ignoreCase false for dash removal, StringsKt.take for the 12-character cut and CollectionsKt.emptyList for the absent arrays. The getJsonString helper moves to ValueHelpers with the same argument order, so those call sites change only in the class they name.

I could instead write plain Java, using trim().isEmpty(), String.replace and substring with a length guard, or Collections.emptyList(). I prefer the Kotlin functions because they probably match what the old helpers did most closely. isBlank treats any whitespace-only string as blank, while trim() only strips characters up to U+0020, so a Java rewrite might change behaviour for unusual whitespace. take never throws when the id is shorter than 12 characters, unlike substring. Using the stdlib empty list keeps the same kind of shared, read-only list the screens already receive.

Edge cases to keep in mind. optString returns "" for absent keys, so a missing email, avatar or resume id must still collapse to null, and so must a value made only of spaces. The literal string "null" stays a special case checked with equals, and that check is case-sensitive. The friend code fallback only applies when friendCode is missing; a present empty friendCode is kept as-is, as before. Dash replacement has to be case-sensitive and apply to all occurrences, which is what replace with ignoreCase false does. For ids shorter than 12 characters after dash removal, take simply returns the whole string. The comments that mention k22.c0 and e90.e need rewording so they describe the behaviour rather than the old names.

Elsewhere, the call sites that used ApiJson and StatsJson move to ApiJsonMapper and the stats parser, and BookJson handles activity. The ValueHelpers class must expose getJsonString with the signature these calls expect; I still need to check that it keeps the same order of the first argument, object and key. Any other class that still uses the old short helpers probably needs the same treatment later, but that is separate work.

Tests should pin the behaviour that matters. A profile with blank, whitespace-only, absent and "null" email or avatar all yield null. A profile without friendCode gets the uppercased first 12 hex characters of the dashed id, and an id shorter than 12 characters after dash removal is handled without error. A book with a blank or "null" resumeChapterId has no resume chapter. Catalog items without tags or badges come back with empty lists, and present tags still parse in order.